When Affymetrix integration is off, a network whose DG_GeneNetwork attribute is explicitly false gets no legend in the west panel. Only a true value (the (3, 4) legend) or a missing attribute (the (1, 2) legend) produces one. A network marked as not a gene network should be treated like one with no marking and get the (1, 2) legend. Otherwise the user is left without a legend. This must hold in both places where the listener adds the legend.

In the non-Affy branch, the listener first checks that getBooleanAttribute for DG_GeneNetwork on the current network is not null. Inside that it checks whether the value is true, and only then adds Legend.instance(3, 4) to the west CytoPanel. The outer else is the path that, per the existing comment, handles a missing attribute with the (1, 2) legend. So a false value gets past the null check, fails the inner test, and adds nothing. The comment even records this: "False adds no legend." The same outer check appears in a second handler further down, so both places leave a false-marked network without a legend.

The smallest fix is to let false fall through to the existing outer else. I'll make the outer condition require the attribute to be non-null and also true. The null check comes first in a short-circuit &&, so unboxing the Boolean can't throw. I could instead add an else to the inner if that builds the (1, 2) legend. That would copy the legend construction into a third spot in each handler, and the two paths could drift apart. Widening the outer condition keeps one (1, 2) path per handler. The inner if becomes redundant once the outer condition requires true, but it does no harm, so I'll leave it for now. I'll also reword the comment to say that false or missing gives (1, 2).

A test should cover all three states without Affy: true gives the (3, 4) legend, false gives the (1, 2) legend, and missing gives the (1, 2) legend. It should run through both handlers so that each updated condition is checked.